Saving a currency by its ISO 4217 number as an Int drops the leading zeros, so 8 is stored as "8" rather than "008". That stored value does not match Currency.number for low-numbered currencies. Saved numbers should keep the three-digit form, so matching can be exact.

Right now saveCurrencyNumber(Int) passes currencyNumber.toString() to saveCurrency. Any code below 100 loses its padding: 8 becomes "8" while Currency.number holds "008". CurrencyRepositoryImpl hides this by comparing both sides with trimStart('0'). That trimming is a workaround the whole read side has to remember. I would rather store the canonical form once. I format with String.format(Locale.ROOT, "%03d", ...). Locale.ROOT matters because some locales format digits differently. Values that are already three digits, like 978, stay "978".

Once saved numbers are padded, the repository can compare it.number == number directly. Its KDoc note about leading zeros goes too. Values stored earlier as unpadded strings would then stop matching. That probably needs a look, perhaps a migration. A test should save 8 and read back "008" from getSelectedCurrencyNumber. It should also check that "978" is unchanged.